Count(*) in the MapInfo SQL dialect is only a stub today. Every method of its expression throws "not implemented yet", so a query that counts rows cannot even be parsed into a tree, typed or copied. It should behave like the other functions. It should report its signature, be typed as an integer, and copy cleanly. It should also make clear that it has no value for a single row, because the table does the counting when Count(*) stands alone in a select list.

Right now CountFunctionExpression implements IExpression directly, and every member throws UnsupportedOperationException with "not implemented yet". That includes getMapInfoSQLFunctionSignature, getValueType, getShallowCopy, getChildren and getExpressionType. Anything that looks up the function's signature, asks for its type or clones a parsed tree fails on this node. The other functions, such as Intersects, are moving onto the shared FunctionExpression base. That base takes a name and an operand count and supplies the children, the expression type and copyChildrenTo. Count should join them with the name "Count" and zero operands, rather than keep its own children list and type plumbing.

The one point that needs thought is evaluate. Count has no value for a single row. It counts the rows, and that only works when it is the lone entry of a select list, where the table handles it. Returning 0 or 1 per row would be misleading, so evaluate keeps throwing, with a clear message that Count has no value per row, and a Javadoc @throws note. The signature string is "Count(*)". It is a single String, not an array like Intersects, so the method returns the constant as is. The value type is INTEGER. Tests should pin down several things. The signature text should be exact. getValueType should give INTEGER. The children should be empty. A shallow copy should be a new CountFunctionExpression. evaluate should throw. Whether the select-list handling really counts a lone Count(*) still needs checking where the table processes the select list.